When I move the timetable to a day with no coaches, the count reads "0个结果" and the no-data view shows. But the list still holds the coaches from the day before. Those stale rows can be tapped as if they were real. An empty result should leave the list empty.

Today the success branch in handleMessage parses the response with ListJsonUtil.parseByJsonList. When carItem.paramList is null or empty, it sets text_jg to "0个结果", makes mNoDataLayout visible and returns. It never touches the adapter, so the list keeps whatever rows an earlier query put in it. After moving from a day with results to an empty one, the old coaches stay under the no-data view. The comment above the check even says the adapter keeps its old list.

The fix is to empty the adapter's list in that branch before returning, then call notifyDataSetChanged. I plan to clear the list returned by adapter.getmList() in place rather than give it a new list. That only works if getmList hands back the live backing list, so I need to check that. ComContactActivity has the same bug and probably needs a matching fix there. A test should go to the previous, empty day and check three things: the count label, the no-data view and an adapter count of 0. It should then move forward again and see the three coaches come back.